The image feather screen builds and loads its full-screen interstitial with the same three steps that the main and eraser screens repeat on their own. I want a single shared way to create and load that ad, so that ad-unit or request changes are made once and the screens don't drift apart.

Today NAV_Activity_ImageFeather's onCreate constructs an InterstitialAdManager, sets its ad unit id from R.string.interstitial_full_screen, and calls loadAd with a freshly built AdRequest. NAV_MainActivity and NAV_Activity_ImageEraser carry identical copies of that sequence. The need is simply duplication: any change to the ad unit or the request has to be made in three places.

I'm putting a public static loadInterstitial(Activity) on NAV_MainActivity that does those three steps and returns the manager. Each screen then assigns its field from that call, and the feather and eraser classes drop their now-unused AdRequest imports. I'm keeping it as a static helper on the main activity rather than a base Activity class, since the screens already extend Activity directly and a shared superclass would be a larger change. The helper calls activity.getString, so the string resource resolves the same way as before. Behaviour should be unchanged: featherInterstitial still gets a loading interstitial with the same id. A test would check that the feather screen's interstitial has that ad unit id and that a load was requested.